The logger screen's sensor toggles no longer line up with the reworked sensor base class, so starting and stopping Wi-Fi, BLE, MEMS and LOCOS logging from the logger is unreliable. A start can be passed to a sensor that is already running, and whether a stop takes effect depends on state the sensor may never update. The access-point and beacon counts shown while logging also rely on measurement accessors that have changed. Each toggle should start or stop its sensor according to that sensor's real readiness, and the live Wi-Fi and BLE counts should keep updating.

Right now `applyLoggingState` calls `ensureSensors`, then calls `setState(0, 1)` on each non-null sensor to start it or `setState(1, 1)` to stop it, and logs the action. Sensors that could not be created stay null and are skipped. In the data callback, under `lock`, an exact-class match on `WifiMeasurement` reads `getAccessPointCount()`, and a match on `BleMeasurement` reads `getBeaconCount()`. Each result goes to `loggerListener` if one is set.

The sensor base is changing underneath this. Its old `changeState` compared against a `state` field that starts at 1 and that the method itself never assigns. So a start fires whenever that field isn't 0, and a stop only fires if a subclass has moved it off 1. Unless every subclass keeps it in sync, which still needs a look, repeated starts can re-enter scanning and stops can be silently dropped. The base now exposes `sendCommand` and reads a `status` kept by the subclasses: -1 unusable, 0 not ready, 1 ready, 2 running. A start goes through unless the sensor is running, and the subclass refuses what it cannot start. A stop goes through unless the status is 1. I switch every call here to `sendCommand` with the same codes, 0 for start and 1 for stop and scan mode 1, and update the doc comment to match.

I could keep a compatibility `setState` on the base that forwards to the new method. But that leaves two entry points with subtly different guards, so I'd rather the factory call the one real command path directly. The measurement counts follow the renamed accessors: `size()` on `WifiMeasurement` and `getAdvertisementCount()` on `BleMeasurement`. I still need to confirm those return the same notion of count the logger shows, and that no other callers use the old names. The null checks and exact-class dispatch stay as they are, so BLE without permission is still skipped and measurement subclasses are still not counted.

A test should pin the guards through the factory. Enabling a sensor whose status is 2 must not call `startSensing` again. Enabling one at status 1 must call it once. Disabling one at status 1 must not call `stopSensing`, while disabling one at status 2 must. A null BLE sensor must leave the other three unaffected. Feeding a Wifi and a BLE measurement must deliver `size()` and `getAdvertisementCount()` to the logger listener, and nothing should be delivered when no listener is set.